An arity check gives false reports for plumbing's ?>> form. In (?>> true (f 1) 2), the forms get the last item threaded in as their final argument. The inspection still flags (f 1) as a call with too few arguments. ?>> forms should be checked with the threaded value counted, the same way ?> forms already are.

The helper in core$_QMARK__GT__seq finds which value gets threaded into a sibling form. Today it treats every form as a ?>: the threaded value sits at index 1, the condition at index 2, and the forms start at index 3. Inside an enclosing threading form there is no explicit value, so the forms start at 2 and the value comes from RT.second of the threaded parent. A `last` flag already goes to `with`, but the position logic ignores it. For ?>> the threaded value is the final sibling, so the real forms sit between the condition and that value. Under the old indexing, (f 1) at index 2 is never treated as threaded.

When `last` is set and there is no enclosing thread, I'll start at 2 and stop before the final sibling, and take that sibling as the value. Inside a thread, the value becomes the last element of the threaded parent and no longer the second. The final sibling itself must not be treated as a threaded form. The test pins down that (?>> true (f 1) 2) with a two-argument f reports no arity problem.